When the daylight cycle game rule is off, the morning event keeps firing every tick while the day time sits at the morning target. Day time stops advancing but game time keeps running, so the trigger repeats. With the cycle frozen, no morning should be announced.

In TimeEventHandler, the handler takes the overworld day time modulo 24000 and compares it to MORNING_TARGET. It guards against repeats only with lastMorningTrigger != currentGameTime, where currentGameTime is getGameTime(). That guard works while time flows, because the day time passes the target for a single tick. With doDaylightCycle false, the day time stays fixed while game time keeps increasing. If the frozen time equals the target, every tick has a new game time and a matching day time, so the player loop runs every tick.

I am adding a check of GameRules.RULE_DAYLIGHT on the overworld to the firing condition. The reasoning is that with the cycle stopped, no morning actually arrives. An alternative is to track the last day number instead of game time. That would still fire once after time is frozen on the target, and it changes semantics more than I want. A test should freeze time at the target and assert no trigger fires. With the rule on, it should fire exactly once per morning.